SkeletonColor's equals and toString call a color helper with an unclear name, q_2. The hashCode also reads a field into a variable it never uses. This makes the class hard to read and maintain. The class should use the standard Compose Color helpers for color equality and string formatting, without changing how it behaves. It should match the other color holder classes.

Right now SkeletonColor stores shimmerColor and highlightColor as raw longs. equals compares each pair through q_2.c. toString formats each one through q_2.i. hashCode assigns q_2.i to a local that is never used, then returns Long.hashCode(highlightColor) plus 31 times Long.hashCode(shimmerColor). The helper's name says nothing about what it does, and the class comment repeats that name. The sibling classes are moving to Compose's Color: ColorStyle, TextButtonColor, GhostButtonColor, TabColors and PaginationColors, plus the SkeletonAction code that boxes these longs. So this class should do the same.

I will switch to Color.equals_impl0 for equality and Color.toString_impl for formatting, and import androidx.compose.ui.graphics.Color. I will drop the dead local in hashCode and leave the hash arithmetic as it is, so hashes stay stable and stay consistent with equals. I will update the class comment so it names the new equality helper. I am not switching to ==, because the other classes consistently route equality through the Color helper, and I want to keep that.

A test should pin down a few things. Equal pairs must be equal and hash the same. Swapping the two fields must change the hash, since shimmer is weighted by 31. The toString prefix "SkeletonColor(shimmerColor=" should still hold.